The test catalogue has no promo category, so the promo dialog and its "don't show again" choice cannot be exercised from the app's start. Once such a category is added to the fixture data, the database test's per-language category counts must match the enlarged catalogue.

The database test checks that getCategoriesBySelectedLanguagesAndType returns 1 S-type category for English and 2 for both languages. The Russian category has no English song, which explains the gap between the two. The fixture catalogue is gaining a fifth category, probably the "Vocaberry" promo one, whose row the screen test opens to find "Harbour Lights" and "Sunny Road". The resource reader test now expects 5 categories and 12 song-to-category links. Since the new category probably sits first, the posters and "other" categories move to indices 1 and 4. The new category seems to be S-type and to hold English songs, so both counts rise by one, to 2 and 3.

I only change the expected numbers. The ranking assertions and the Russian-only comment stay as they are. The assertions on the posters category still refer to it by its first index, and that is worth a quick check. It may depend on the query's ordering rather than on the file order.